The shared test helper that fills the cart from the dashboard's recommendation strip can only reach the tiles already on screen. The strip shows just a few products at a time, so any test that asks for more items than are visible fails or times out. The helper should add as many recommended products as requested, whatever the strip's viewport size, so cart-related tests stay reliable.

Today openCart collects every add button that sits under a ProductCartRecommendationsLayout, takes the first `items` of them, and taps each one's ivIncrease. addButtons can only return views that exist, and the recommendations strip recycles its tiles, so only the few tiles in view are found. With a larger `items`, take yields fewer buttons than asked. The loop then ends early, and the final advance waiting for cartOf().size >= items runs out. Filtering more cleverly over the current view tree can't fix this, because the off-screen tiles have not been bound yet.

So I'll use the first matching button only to locate the strip, walking up its parents to the nearest RecyclerView. Then I'll drive the strip by adapter position. For each index I call scrollToPosition, wait with advance until findViewHolderForAdapterPosition returns a holder, and tap the ivIncrease inside that holder's ExpandableOrderButtonLayout. The wait on the update-cart request count stays as it is. One edge case remains: if the adapter holds fewer products than `items`, the holder wait times out and the `!!` throws, which is an acceptable failure for a test helper. A test should pin down that asking for more items than fit on screen still ends with that many products in the cart.